The keyboard-editing dialog and its neighbouring settings screens carry identifiers with stray "2" suffixes where there is no second thing to tell apart. Examples are an import aliased as `AppContext2`, a local `keyView2` in the mouse-key helper, and, nearby, `recyclerView2` and `isPrivacyScreenOn2`. These names suggest a duplicate or a variant that does not exist. That makes the code harder to read and search, and it invites confusion during maintenance. The wanted outcome is plain, accurate names throughout, with no change at all in behaviour, strings, key codes or layout.

In this dialog the app context is imported under an alias: `app.appctx.AppContext as AppContext2`. Every string lookup then goes through `AppContext2.context!!.getString(...)`. That covers the error toast when adding a key fails, the mouse-key labels for codes 1 to 6, and the keyboard and rocker labels for types 11 to 17. The helper `addMouseKey` builds a `KeyBean`, creates a `KeyView` and stores it in a local called `keyView2`. It adds that view to `configLayout`, binds the touch listener and passes it to `onKeyViewAdded`.

Nothing here needs a second name. In `addMouseKey` there is no first `keyView` for `keyView2` to stand apart from. For the import alias, I still need to confirm that no other `AppContext` symbol is imported or declared in this file. If there were one, the alias would have a job and dropping it would break resolution. If the check comes back clean, the alias only adds noise, and anyone grepping for `AppContext.context` would miss these call sites.

My plan is to import `AppContext` directly and rewrite each `AppContext2.` reference to `AppContext.`. I will also rename `keyView2` to `keyView` inside `addMouseKey`. That local is scoped to the function, and the mouse-switch branch declares its own `keyView` in a separate block, so the two should not clash. I could instead keep the alias and add a comment explaining it. That would preserve the misleading name and still leave searches broken, so I prefer the rename. Every argument stays as it is: the codes, the icon names such as "ic_key_mouse_left" and "ic_mouse_scroll_down", and the string resource ids. The `!!` on `context` stays too, so the dialog behaves exactly as before, including when the context is null.

The same cleanup runs through the hotkey fragment. Its data-binding reference `binding.recyclerView2` becomes `binding.recyclerView`. Because that name is produced from the layout's view id, the id in the recycler layout has to change with it, or the generated binding won't compile. Any other user of that layout also needs a look. The local `isPrivacyScreenOn2` becomes `isPrivacyScreenOn`. It is still read once from `SettingsCache.pendingSave` when the adapter is built, and it still picks id 4 with the selector icon or id 3 with the plain icon. The bean class `SettingsHotkey2Bean` is renamed `SettingsCommandBean`, which says what the class holds: a command id, an icon and a label, unlike `SettingsHotkeyBean`'s key-code list. The class file and every reference to it, probably including adapters or click handlers that check the item type, have to move in the same step.

The main risk is a reference I miss in code the compiler does not check strictly. Layout XML, data-binding expressions and reflection-style lookups are the likely places. So I will search the project for each old name before finishing, and do a full build to prove the generated bindings line up.

There is no new behaviour to test. A useful check still guards against slips. Opening the edit-keyboard dialog and adding each mouse key, from code 1 to 6, should show the same localized labels and icons as before. The hotkey grid should still have six items in six columns, with the last item's id and icon following the privacy flag. An existing UI or snapshot test over these screens, if one exists, should pass unchanged.